The article view no longer compiles. WebView exposes no readable initial-scale property, so assigning `initialScale` fails. The loading text's stub flag also has a different name from the one used here. The view should build again and behave exactly as before.

In the WebView setup block I assign `initialScale = 0`, expecting Kotlin to map it to a property. WebView only has `setInitialScale(int)` and no matching getter, so Kotlin does not synthesize a property and the assignment fails to compile. I call the setter directly with 0. As the comment says, 0 still leaves the initial zoom to the WebView, which works with wide viewport and overview mode to fit the page width.

In the `LoadingUrlState` branch I set `loadingText.isStubbed = true`, but the stub flag on that text view is probably exposed as `stubbed`, likely because it changed in the other files that are part of this work. I need to check that declaration and any other callers still using `isStubbed`. Nothing else in this branch changes. A compile check plus a quick look at the loading state, where the shimmer animates and the stubbed text shows, is the test that matters here.